The fast-click guard that keeps double taps from firing an action twice lives in a class called SpanUtils in the click package. The name suggests text-span helpers, not click throttling, so callers across chat, payment, sign-in and registration screens read misleadingly. The guard should sit under a name that says what it does, with behaviour unchanged.

Many handlers start with a call to SpanUtils.isFastClick() from app.main.core.common.click and return early when it reports true. In BaseChatPresenter it guards the tap on message_status_view, where it stops a resend from going out twice. It also guards sendImageMessage and sendGifMessage, which show the "你的手速太快啦" toast. Other screens use the same check on payment sheets, dialogs, spans like GotoSpan, and Kotlin view models. Nothing is wrong with the logic. The problem is the class name, which points readers toward span code. I'm renaming the holder to ClickUtils in the same package. I'm not adding a wrapper and keeping SpanUtils, because that would leave two names for one guard.

Every call site has to switch its import and its call in the same step, in both Java and Kotlin files. Any leftover reference will fail to compile. The checks must stay in the same place in each handler, which matters most where order counts. In the video channel panel, mediaBusy() still runs before the fast-click check. In RechargePanelFragment the `.not()` form still wraps the action. A search for SpanUtils across the project should come back empty. Tests only need to show that rapid repeat taps are still dropped, for example that a second tap on the resend status does not resend.